The leave application presenter's accessors for the application number, start date and end date carry an unexplained "2" suffix. The names should say plainly what they return, so the contract, the presenter and the detail screen read consistently and stay easy to maintain.

Right now LeaveAppContract declares getLeaveAppNo2, getDateFrom2 and getDateTo2, and LeaveAppPresenter implements them. Each one reads a field from getLeaveAppMain() and turns null into an empty string. The "2" suffix is unclear and doesn't separate these from any other variant in the contract, so it just makes the names noisy. I'll rename them to getLeaveAppNo, getDateFrom and getDateTo and keep the bodies exactly as they are. An alternative would be to add new names and delegate the old ones to them, but that leaves two names for the same thing, so a straight rename is cleaner.

The rename has to land in the interface, the presenter and every caller together. In LeaveAppDetailFragment that means the field bindings for ctvLeaveCode, ctvDateFrom and ctvDateTo, the callback dialog message, and the AttachListPresenter argument in openAttachList. Other implementers or callers elsewhere in the project still need checking. A test should confirm that the null fields still come back as empty strings.